A Subscription built from a non-null entitlements or properties list ends up with lists that cannot be modified and reject null elements. A null argument, by contrast, gives an ordinary mutable list. This inconsistency can break callers that add to these lists or pass in nulls. Both lists should always be independent, mutable copies, whatever the caller supplies.

Right now the Subscription constructor uses List.copyOf when entitlements or properties is non-null. That produces an unmodifiable list, and it throws if any element is null. When the argument is null, the field gets a new ArrayList instead. So whether a Subscription's lists can be changed depends on how it was built, and a caller list containing a null element makes construction fail. Any code that later adds to or edits these lists through the object will probably hit an exception on one path but not the other. I still need to check which callers do that.

I'll copy a non-null argument into a new ArrayList. That keeps the defensive copy, so later changes to the caller's list don't leak in, but the result is mutable and tolerates nulls, just like the null branch. Wrapping the field in an unmodifiable view is the other option the code suggests, but it would enforce exactly the restriction that is causing the problem. The comment above these fields needs rewording to describe the new behaviour. Tests should cover four things: the lists accept additions after construction from a non-null list, a list containing a null element is accepted, changing the original list afterwards doesn't affect the subscription, and null arguments still yield empty lists.